The install button's ripple animation misbehaves in two ways. Calling stop() and then start() soon after can leave two spawning chains running at once, which doubles the ripple rate. Drawing the view before start() crashes it. Restarting should give one normal chain, and an unstarted button should draw nothing.

Today stop() only sets running to false. The spawner runnable is still posted, and it notices the flag only at its next tick. If start() runs before that tick, it probably posts a fresh spawner. The old one then wakes up, sees running is true again, and keeps rescheduling itself, so two chains run together. In onDraw the code takes ripples.iterator() and calls next() without checking, which throws NoSuchElementException when no ripple exists yet, for example when the view is laid out and drawn before start() is ever called.

I'll have stop() also call removeCallbacks(spawner) so the pending tick is dropped. That fixes the duplicate chain at the source, which is cleaner than adding generation counters inside the runnable. Ripples already on screen still finish. In onDraw I'll return early when the iterator is empty. That skips the translucent circles too, and it is acceptable to show nothing before start(). Tests should cover a stop-then-start sequence leaving exactly one spawner posted, and drawing before start() completing without an exception.